The chat fragment's progress HUD calls use a bare number, 2, to pick the loading-dialog type. Across the app these magic numbers hide which dialog is meant and are easy to mismatch. Show and dismiss should name the intended type explicitly, with behavior unchanged.

Right now ChatFragment's showProgressHud and hideProgressHud call showProgressHUD(2) and dismissProgressHUD(2). The 2 is an id that has to match between show and dismiss. Nothing at the call site says which kind of loading dialog it is. Other screens use 2 the same way and also use 1 for a different dialog. The MemberFragment comment says id 2 must match the id passed to dismissProgressHUD. Keeping that pairing right depends on reading the literal carefully. Since DetailsLoadingDialog exposes TYPE_SUBMIT and TYPE_DETAIL, I'll reference those directly, which needs an import of com.beldavik.view.dialog.DetailsLoadingDialog.

I'm not adding a local constant or a new wrapper method. The dialog class is where the types belong, and every other screen (order detail, fill order, search results, Hi, member) is switching to the same constants. I need to confirm TYPE_SUBMIT really equals 2 so the pairing with any remaining numeric calls elsewhere isn't broken. A test should check that showProgressHud followed by hideProgressHud shows and then fully dismisses the submit-type dialog.